Uploading a native crash report to HockeyApp leaks resources whenever something goes wrong. If the upload throws partway through, the HTTP connection and its output stream are never closed or disconnected. The reader and writer used to prepend user feedback to the crash file can stay open on error too. The device-info trace file can also fail to be produced, and the upload then breaks on that. Crash reporting runs in already-fragile situations, so it should release every stream and connection it opens, and it should still send whatever it can when the device-info file is missing.

Today uploadCrashReport declares its HttpURLConnection and OutputStream inside the try block. Their lifetime ends at the catch for IOException, which only comments that the crash file is kept. Nothing disconnects the connection or closes the stream on the error path. On the success path I can't see an explicit close or disconnect either, so both probably depend on the garbage collector. The feedback branch reads the crash file through a reader, with an OutOfMemoryError fallback, and then rewrites it with a BufferedWriter. The reader is never closed in that block. The writer is closed only after a successful flush, so an exception from write leaves the FileWriter handle open. Separately, writeFakeTraceFile's result is passed straight to new File(context.getFilesDir(), ...). If that helper can return null on failure, which I expect it does, the File constructor throws a NullPointerException, which the IOException catch does not handle, and the whole upload would be lost.

The fix I'm going with is to hoist connection and output above the try, initialised to null, and add a finally that closes output through LemonUtilities.closeQuietly and calls disconnect when connection is non-null. I'd like try-with-resources, but HttpURLConnection isn't Closeable, and the code style and Android API level here probably argue for explicit finally blocks anyway. The reader gets a finally that closes it after the read/OOM handling. The writer's body goes into try/finally so it closes even when write fails. I keep the existing indentation inside that new try to keep the change small.

For the trace file I skip the "log" part entirely when the name is null, rather than throwing. The closing boundary is still written afterwards, so the multipart body stays well formed with just the earlier parts. The temporary file is still deleted after it is copied. Edge cases to check: output is null when getOutputStream throws, so closeQuietly must accept null, and I should confirm that in LemonUtilities. Calling disconnect after the response has been read is harmless. The reader could be null if its constructor threw, but that throw happens before the try, so the finally never runs in that case.

Tests should check that an IOException thrown mid-write still leads to disconnect and to the output stream being closed. They should check that a null result from writeFakeTraceFile produces a request that has no log part but does have the terminating boundary. Finally, they should check that the feedback rewrite closes its writer when write throws.